When adding a product with a custom size, the form accepts the item if only one of width or length is filled in. Both should be required, and height can stay optional. Also, when a different product is chosen and its size list comes back refused or without success, the size spinner still offers the previous product's sizes. That lets a user order a size that does not belong to the chosen product. After a failed load the section should show no sizes.

In AddProductFragment, when the selected dimension has ID "-10" (custom) and Constants.onlyCustomProducts is 2 or 0, the guard rejects the item only when width and length are both empty. That is because it combines the two Util.isEmpty checks with &&. So a lone width of "150" passes. I'll switch the condition to ||, so that either empty field shows the "Inserire le misure personalizzate" snackbar and returns. Height stays unchecked. IdealProductsFragment has the same guard on btnAddIdealProductToCart and needs the same fix.

getDimensions hides cnstDimensionLayout and shows the loader, but it leaves productDimensionsModelArrayList as it was. Clearing probably only happens on a successful parse. When the response lacks success or reports false, the code still makes the layout visible and hides the loader. The spinner then shows again with the old product's entries. I could clear the list in each failure branch, but there are several paths: false success, no success key, and the JSON error. Clearing once at the start, before the request, covers all of them. I'll call notifyDataSetChanged so the adapter follows. The success path should still refill the list normally; I need to check it doesn't rely on the old contents. After a JSONException the layout stays hidden, which is fine. The same change goes into IdealProductsFragment, and the comments about the "previous section" need rewording.

Tests should check that width alone is refused, leaving the cart empty, and that adding length then succeeds. They should also check that after a refused size list for a second product, the spinner holds none of the first product's sizes.